In the banner loader's shade-view helper, the local variable for the layout parameters is misspelled as "shadeParami". It reads like a typo and is harder to search for and understand. The name should read naturally and match how the rest of the code names layout parameters, with no change in behaviour.

createShadeView builds an ImageView and gives it RelativeLayout.LayoutParams with MATCH_PARENT width and a height of DeviceUtil.dipToPx(context, 50). It then sets FIT_XY scaling, a dark rgb(0x3b, 0x3e, 0x47) background and a background alpha of 150. The layout params object sits in a local called shadeParami, which looks like a slip of the keyboard rather than a deliberate name. I want to rename it to shadeParams, the plain English plural that fits what it holds.

The variable is local to the method, used once when it is created and once in setLayoutParams, so the rename stays inside this method. Nothing outside can refer to it, so no other file needs to change. Behaviour stays exactly the same: same width, same 50 dp height, same scale type, colour and alpha. No new test is needed beyond confirming the file still compiles and the shade view renders as before.